Constructing an IntegerEditor with no value, init or display arrays crashes with a NullPointerException instead of being accepted. Also, when no init strings are set, Java initialization strings are built from the display strings rather than the init strings. Both should behave correctly.

The constructor's validity check ORs four conditions. The first two cover the mismatched-null cases. The last two dereference values.length, initStrings.length and displayStrings.length unconditionally. When all three arrays are null, the first two conditions are false and evaluation reaches values.length, which throws a NullPointerException. That is odd, because the preceding comment allows all-null as a legitimate configuration. I'll guard the length comparisons with values != null. By that point the second condition has already rejected non-null values paired with a null init or display array, so the other two arrays are non-null too. Throwing IntegerEditorInvalidArraysException stays reserved for genuine mismatches.

In the later method, when getInitArray() returns null the code falls back to strDisplay. The field holding the init strings is strInit, so I'll fall back to that instead. If getInitArray already returns strInit, this fallback just stays null, and the code below probably needs a look to confirm it handles a null array.

Tests should show that an all-null constructor succeeds. A length mismatch and a partial-null combination should still throw.